Once a banner shows on a screen, nothing loads the screen's next banner, so the following show has to start from scratch. After a successful show, the screen's ad units should load again so AdMob's pool already holds the next banner. The widget show tests need to prove this. They also need each show to start with AdMob's pool empty. Otherwise a banner left over from an earlier show could be shown instead of a freshly loaded one, and results would depend on test order.

In the test file, `showBanner` builds a `HomeActivity` and stores the config. It sets the widget's key, shows the banner and waits on the main thread until the listener records an event. In `finally` it forgets the config and tears the activity down. On the controller side, the show listener is `BannerShowCallback`, and after a show it does nothing more. I am replacing it with `RetryShowAdListener`. After a shown banner, that listener asks `BannerController.track` to load the screen's adapters into their networks' pools.

That follow-up load runs asynchronously on the IO dispatcher and reads the screen's adapter list. If the test waited for it only after `showBanner` returns, `forgetConfig` would already have wiped the config and the load might find nothing. So I give `showBanner` an `afterShow` hook that runs inside the `try`, after the first event and before cleanup. The new test uses that hook to wait until AdMob's adapter reports `isAdReady(false, 8)`. It then checks that the events are still exactly "showed", so the follow-up load must not report anything extra to the show callback.

Because a shown banner now leaves the next one sitting in AdMob's pool, the tests become order-dependent. A later `showBanner` could pick up a pooled ad rather than loading its own. So I add a small `emptyAdMobPool` helper that calls `takeLoadedAd(8)` until it returns null. I call it at the start of every `showBanner`, and again at the end of the new test so it leaves nothing behind. I keep the same argument the adapter's own show path uses, though what the 8 means is unclear to me. The existing offline and empty-key tests should keep passing unchanged.